The Apply, Reset and Back buttons on the animation config screen each use a hardcoded height of 20. The sliders above them use a shared height value. If that slider height is changed, the buttons stop matching the sliders and the layout looks uneven. The buttons should always follow the same height as the sliders.

Right now the three bottom buttons on AnimationConfigScreen are placed with m_252987_ using a literal 20 for the height. The Back button already takes its width from sliderWidth, and all three buttons take their horizontal position from centerX and sliderWidth, so sizing is already partly tied to the slider variables. The height is the one thing left as a magic number. sliderHeight is probably defined earlier in the init method and used for the sliders. I'd like to confirm that it exists and is in scope there before relying on it.

The fix is to pass sliderHeight in place of 20 for Apply, Reset and Back. The fixed 95 widths and the +105 offset stay as they are; this change is only about height. Vertical spacing still comes from spacing. If sliderHeight ever grows larger than spacing, the rows would overlap, and that's worth keeping in mind. A quick check should confirm that the buttons render at the slider height and that nothing else in the layout moves.